The music detail view models expose the countdown's remaining-milliseconds value through a LiveData field named just `g`. Every fragment and tick observer that publishes or observes it has to know what that single letter means, which makes the timer code hard to read and easy to mix up with the neighbouring `h` and `i` fields. The field should get a descriptive name, with behaviour left unchanged.

In `Music4ControllerFragmentNewZRY`, the fragment gets the three view models `MusicDetailViewNewModel1`, `2` and `3` from the activity. On each it removes its observers from `countDownEnd` and re-attaches them, then does the same for `g`. The `g` observers are `ZryMusicTimeCloseObserver`, `ZryMusicTimeCloseResetObserver` and `ZryMusicTimeCloseSecondObserver`. Elsewhere the tick observers write the remaining countdown millis into `g` with `setValue`. So the field carries the countdown's remaining time, and `countDownRemainingMills` matches the existing `trackRemainingMills` next to it. I am renaming only this field. `h` and `i` stay as they are for now, because I have not yet worked out what they carry.

This is a pure rename. The field is public and final on all four view model classes, so every reader and writer has to move together. That covers this fragment, `Music4ControllerFragmentNew` (both the observe in setup and the remove in `onDestroyView`), `CountDownTickObserver`, `ZryElapsedObserver` and `ElapsedTimeObserver`. The compiler will catch any call site I miss, but anything that reaches the field by reflection or by name would still need a search. The order of remove and then observe here stays the same. No new test is needed beyond confirming that the build passes and that the countdown labels still update.